The bill mapping code that turns imported CSV rows and recycle-bin entries into bill items still calls the Blankj utility helpers through unclear short names (`d_2.l`, `d_2.p`). It also imports `ListDataHelper` from a package that other screens no longer use. This makes the empty-string and empty-list checks hard to read, and it leaves this class out of step with the edit and add-bill screens, which already go through the readable helper names and the shared `helper` package. The mapper should use the same readable utilities, with no change to how it behaves.

In this mapper the asset account name is collected into the HashSet only when `d_2.l(...)` on `getAssetsAccountName()` returns false. A recycled transfer's `getBillCategoryName()` is looked up in `TransferCategoryEnums` under the same condition. Tags are copied onto `billInfo2` only when `d_2.p(...)` on `getTagList()` is true. The names tell a reader nothing. The sibling code shows what they mean: where it once called `d_2.l` on a name or a currency code, it now calls `ObjectUtils.isEmpty`, and where it called `d_2.p` on a tag list it now calls `ObjectUtils.isNotEmpty`. So I can map them one to one here: `l` becomes `isEmpty` and `p` becomes `isNotEmpty`. The negation in front of the two `l` calls stays as it is.

I use the fully qualified `com.blankj.utilcode.util.ObjectUtils` inline rather than adding an import. The surrounding expressions are already written that way, so the edit stays small and matches the style of the observer class. The `ListDataHelper` import moves from `listdata` to `helper`, the package the other pages now import it from. I still need to check that the methods this class calls on it keep the same names and signatures in that package. At least one caller changed `copyOf`/`toTagItems` to `wrap`, so I should not assume the rest match.

Edge cases to watch: a null or empty account name must still be skipped, and a null category name must still skip the enum lookup. A null or empty tag list must leave `billTags` unset. A test should map an aliCSV row with an empty account name and one with a real name, and check what ends up in the set. It should also map a recycled transfer with and without a category name and with and without tags, asserting the name, icon and tags that come out.